MainActivity is still written against a set of local wrapper types in the `unnamed` package instead of the real AndroidX, Compose and Kotlin APIs. The activity's Hilt base class now extends `FragmentActivity` and hands out a standard `ViewModelProvider.Factory`, so these wrappers no longer fit the types they receive. Some view model members the activity reads also do not match what the view models expose. MainActivity should build against the standard libraries and keep its current behaviour: lazy view models, the composed screen with its locals, and the biometric prompt running on the main thread.

Today MainActivity uses `ActivityOwner` as the receiver in every factory, store and extras lambda. It builds both view model delegates as `ViewModelLazyDelegate`, casts produced extras to `ViewModelCreationExtras`, and collects flows into `MutableValueState` or `ValueState` through a two-argument `collectAsState`. Its biometric prompt is assembled by hand. It makes an empty `BiometricPrompter`, resolves a `BiometricAuthViewModel` through a `ViewModelResolver` keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and then writes the fragment manager, executor and callback onto those objects. Below API 28 it wraps a main-looper `Handler` in `HandlerExecutor(handler, 2)`. I am not sure what that second argument is for.

This now has to change because `Hilt_MainActivity` is moving to `FragmentActivity`, `DefaultViewModelFactories.getActivityFactory` and `ViewModelProvider.Factory`. The activity must therefore speak the same types. The lambda receivers become `ComponentActivity`, the delegates become `ViewModelLazy`, and the extras become `androidx.lifecycle.viewmodel.CreationExtras`. The states become Compose `State`, and the provided values become `ProvidedValue`. `collectAsState` gets its full compiled signature: a null context, changed 0 and a default mask of 1. Probably that lets the context fall back to its default.

For the prompt I am dropping the manual wiring and calling `new BiometricPrompt(this, executor, callback)`. That constructor already looks up its retained view model on the activity and stores the executor and callback there. Keeping the hand-built path would copy library internals, including the default-key format and the "Local and anonymous classes" failure for a class that is never local. `createBiometricPrompt` now takes `BiometricPrompt.AuthenticationCallback` and returns `BiometricPrompt`. On older APIs, `ExecutorCompat.create(handler)` replaces the custom executor. The API 28 branch and the "Executor must not be null." check stay as they are. The comment now says that the prompt keeps the executor and callback on its retained view model, so a later prompt replaces an earlier one's.

Some reads have to line up with what the view models provide. The bottom bar state comes from `getBottomNavBarItems()`, and the icon local becomes `getLocalIconsBaseUrl()` fed by `getIconsBaseUrl()`. I still need to check that both exist with matching types. `MainActivityViewModel` gains `getNavigationState` (the startup state), `getMainState` (the simplified-login flag), `isContentEnabled` and `bindActivity`. The mapping of navigation to startup state and main to simplified login is unusual, so `ComposeScreenLambda` needs a look to confirm it uses them that way. `Hilt_MainActivity$1.onContextAvailable` now takes a `Context`, and `DismissAlertDialogCallback` handles its variant 0 by clearing the dialog. `ComposableLambdas`, `CompositionLocalProviderKt` and the insets helpers stay local, and they still need checking against the new types.

There are edge cases to keep in mind. `$extrasProducer` is always null, so the default creation extras are used and the `CreationExtras` cast never runs. Lazy resolution must still defer store and factory access until first use, after Hilt injection. The `KotlinChecks.throwUninitializedProperty` guards for analytics, `customTabsHandler`, `linkHandler` and `analyticsManager` are unchanged. `BiometricPrompt` requires a `FragmentActivity`, and the new base class satisfies that.

A test should pin down several things:
- `createBiometricPrompt` returns a working prompt on both sides of API 28.
- A second prompt's callback is the one invoked.
- Both view models come from the Hilt factory and survive recreation.
- The composed content provides all five locals, including the icons base URL.
- Dismissing the alert dialog clears it in `MainActivityViewModel`.